The workbench checks label themselves with opaque codes such as "J5". Those codes appear in their Javadoc, in the names of the workspace projects they create, and in test broker names like J5STOPPED. To anyone without the list the codes came from, they mean nothing. The checks should describe themselves in plain words and use names that say what each scenario is about, so the suite is readable on its own.

DeployCheck's Javadoc opens with "J5:". It creates its file in a project called "J5". Through the broker.list property it declares a stopped broker named J5STOPPED, then loops over HCBROKER and J5STOPPED, deploying Svc.configurableservice to each through ConfigServiceActionDelegate. The code is a leftover tag that explains nothing. I'll drop it from the comment, name the project "deploy", and call the stopped broker STOPPEDBROKER, which states its role. The ":stopped" suffix in broker.list is what marks it as stopped, so that stays unchanged. The broker name has to match in two places: the property string and the loop array. If they differ, the dialog won't offer the broker the loop looks for.

The same cleanup goes across the sibling checks so the suite stays consistent. CsSelectNewCheck moves to a "flows" project, and Flow.msgflow and Flow.cmf replace J1.msgflow and J1.cmf. It also compares against the path /flows/..., which must follow the new project name. MarkersCheck writes configServiceFile=/markers/... into its flows, and that must match project("markers"). CsNameOnRenameCheck uses "renames". These are plain renames with no change to behaviour. The thing to confirm is that every check still passes, which shows no hardcoded path or broker name was missed.